The Compose test probe can only trigger clicks, so controls that react to raw touches, like the press-to-dictate mic on the AI prompt, cannot be driven in tests. The dictation flow needs coverage: press the mic, see listening, end it, and send the recognised line.

ComposeProbe drives the screen through semantics actions: click runs a node's click action, and type checks for SetText on the node. The new mic control and its "结束听写" stop control probably listen for pointer input directly and expose no click action, so a semantics click does nothing or fails. To reach them, I need to act as a real finger would. I look the node up by its text and take the center of boundsInWindow. Then I build a MotionEvent for ACTION_DOWN and another for ACTION_UP at that point and send each through the decor view's dispatchTouchEvent. That way Compose's own hit testing routes them to the node.

I recycle each event and run idle after both the down and the up, so any state the press sets has settled before the release. If the text is missing, checkNotNull fails with the same "no … on screen" message the other helpers use. The dictation test should tap "语音输入" and wait for "结束听写". It then taps that control, sees the heard line in the prompt, and sees "发送" turn enabled before clicking it.